The database test does not exercise the database the way the app actually builds it. It runs under a plain Application and passes its own unconfined scope into OrigamiDB.getDatabase. The app's own scope is of a different kind, so the app's route to the database cannot be checked the same way. I want the test to run under the real PelnoTraOrigamiApp and get the database through the app's data source. It should confirm that this is the same singleton that getDatabase returns for the app and its scope. It should also confirm that the open-time logging job runs exactly once in the app's scope.

Today the test forces a plain android.app.Application through @Config. It builds a TaskScope lambda that returns Dispatchers.getUnconfined() and calls OrigamiDB.getDatabase twice with the same context and scope to check that the instance is shared. It then reads three items and three "boat" steps and asserts that at least one "DataBaseTest" log exists. That proves the database works in isolation. It says nothing about how PelnoTraOrigamiApp wires it up. The app's scope was an AppScope made by ScopeFactory, not a TaskScope, so the app could not hand its own scope to getDatabase the way the test does.

Once the app's scope field becomes a TaskScope built over a SupervisorJob, the data source can build the database from the app and its scope. I want the test to go through that path. I drop @Config so Robolectric uses the application from the manifest, which is probably PelnoTraOrigamiApp; I still need to confirm that before relying on the cast. I then take the database from app.dataSource.getValue() and assert that it is identical to OrigamiDB.getDatabase(app, app.scope). Rebuilding a private scope in the test would only repeat the old isolation.

The main edge case is timing. The logging job now runs in the app's scope instead of an unconfined one, and that scope may dispatch off the test thread. So the log may not exist yet when the DAO reads return. I poll up to 100 times, sleeping 10 ms each time, until a "DataBaseTest" log appears. I also tighten the check from "more than zero" to exactly one. The database is requested twice, once through the data source and once directly, so one log proves the open callback fired once for the shared instance.

Several other things need attention. The app's onCreate and its static localizeManager now run for real under the test, so they have to start cleanly in Robolectric. The @After reset of the singleton should still leave each test independent. That is probably fine, since Robolectric gives each test a fresh application, but I will check it.